The chat typing watcher logs through an unclear call, `r.a.a.b`, and sends the "user is typing" notification through another one, `i.a.f_2.f`. Neither name says what it does, so reading and debugging the callbacks is harder than it should be. The goal is readable, consistently named logging and request dispatch, with no change in behaviour.

Right now `ChatTextWatcher.onTextChanged` builds a debug message with the character count and the text, then hands it to `r.a.a.b`. When the user is typing, it takes the conversation JSON from `chatActivity`, wraps a `TypingTimeoutCallback` in a `ValidatedReloadCallback`, and passes the `notifyUsers` call to `i.a.f_2.f`. From how they are used, the first is probably a debug log and the second probably enqueues a call. The other callbacks and activities use these same unclear names, and several of them are being moved together.

I'll use `Timber.d` for logging and a named `ApiRequestHelper.enqueue` in `app.api` for dispatch. Renaming only inside this file would leave the odd names in use elsewhere, so one shared helper is better. The helper still needs a look to confirm that `enqueue` keeps the same two-argument shape and callback semantics as before. If it does, the send/voice icon toggling and the 10-second typing timer restart stay the same. A test should check that typing triggers exactly one `notifyUsers` call and that the callback still restarts the timer.